The assertion and failure messages in the RGBUif writer tests, and in the matching reader tests, are built with long chains of `new StringBuilder(...).append(...).toString()`. This makes simple messages hard to read and maintain. Rewrite them as plain string concatenation so the tests are easier to follow. The message text and test behaviour must stay exactly the same.

In `RGBUifWriterTest`, every diagnostic string is built by hand with a StringBuilder. That covers the "Cant read buffered input from" null check, the two "bounds exception x,y" failures that include x, y and the exception message, and the per-pixel "pixel mismatch at x=… y=…" equality check. Some of these chains wrap over three lines for a one-line message. Writing `+` between the pieces gives the same text, because the compiler produces equivalent concatenation. So the only gain is readability, and nothing behaves differently. I keep every literal fragment as it is, including the missing space after "x,y" and the original spelling, so failure output stays identical.

`TestRGBUifReader` uses the same pattern in its fail messages, its pixel-mismatch assertions and the ".temp" filename, so I change it too for consistency. Replacing `String.valueOf(inputUIF)` with plain concatenation on `uifToWrite` keeps the result when `inputUIF` is null: both give "null.temp". No new test is needed. The existing read/write round-trip tests should pass unchanged, and they confirm the messages still compile and the comparisons are untouched.